The app cannot tell whether it has already asked the user for location permission. This matters because a first-ever request and a later one after a refusal should be handled differently. The app should remember, across launches, that it has asked once.

SharedPreferenceManager wraps the app's SharedPreferences. Today it holds a single flag, KEY_USER_SELECTION_PENDING, with a setter that writes through edit().putBoolean(...).apply(). Nothing records whether the location permission prompt has been shown. The flow that asks for permission probably needs that to tell a first request from a repeat. I add a second boolean under its own key, using the same pattern. Its getter defaults to false, so a fresh install reads as "not asked yet". The setter takes no argument and only ever writes true, because the fact cannot be undone. I use apply() like the existing setter, so the write is asynchronous.

The caller still needs a look. Whatever requests the permission should set the flag at the moment it asks, not when the result comes back. SharedPrefs extends this class, so it inherits both methods. A test should pin down three things: the getter returns false by default, it returns true after the setter runs, and the value persists in the same preferences file.